Many UI tests read a view's text by casting the result of Device.find to TextView and calling getText().toString(). This boilerplate is repeated across many test classes, and one class even has its own private helper for it. Tests should be able to read a view's displayed text directly through Device, so assertions stay short and readable.

Today every assertion on displayed text does the same thing: it looks up a view with d.find(id), casts it to TextView, and turns getText() into a String. In this test that happens for "bar_title" and "title". The same pattern shows up in the message, chat, branch, password, storecard, todo and comment tests. VideoPublishFragmentTest wraps it in a private static text(Device, String). A per-class helper like that only moves the duplication around, so I'd rather give Device a text(id) method and have every test call it. That also lets most test files drop their android.widget.TextView import.

The new method should behave exactly like the cast it replaces. A found view that isn't a TextView should still fail loudly. A missing view also needs a clear failure, and I still need to check what the current expression does when find returns null so the helper doesn't quietly change that. The assertions keep their expected strings, so the existing tests stay the check that the text values are unchanged.